The abstract JSON-body request class extends and overrides library types under short, unclear names: the base request, listener, error listener, log helper, network response and parse result, plus methods named `b`, `i`, `h`, `k`, `l` and `a`. Nobody can tell which hook is which without tracing the parent, and the code no longer lines up with the library's documented API (`Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyLog`, `NetworkResponse`). The class should compile against those standard names, with the same behaviour as today, so its subclasses and callers can be maintained.

Today the class `p<T>` extends `com.android.volley.l<T>` and holds a listener of type `com.android.volley.s<T>`. It stores the request body as a string `d` and overrides several single-letter methods. From their bodies, `b(T)` delivers the parsed result to the listener, reading the listener under a lock and calling it outside the lock. `k()` returns the fixed content type. `l()` encodes the body as UTF-8 and returns null after logging through `v.d` if encoding fails. `i()` and `h()` are deprecated aliases for `l()` and `k()`. The abstract `a(k)` is the parse hook. The behaviour is sound. The names hide it.

The library types have real names: `Request`, `Response.Listener`, `Response.ErrorListener`, `Response`, `NetworkResponse` and `VolleyLog`. The hooks also have real names: `deliverResponse`, `getBody`, `getBodyContentType`, `getPostBody`, `getPostBodyContentType` and `parseNetworkResponse`. I'm changing every reference to those and leaving all the logic alone. I could add aliasing wrappers or keep the short names next to the new ones, but that would leave two vocabularies. Every method here is `@Override`, so a half-renamed state won't compile anyway. A direct rename is the only consistent option. The compiler also helps here: each override has to match a superclass signature exactly, so a misspelled name fails the build instead of quietly creating a new method that never gets called.

Behaviour stays as it is. The lock `b` is still read in `synchronized`. A null listener still drops the response silently. The content type is still the constant `a`, whatever the body holds. An encoding failure still logs through `VolleyLog.d` with the same message and returns null. The deprecated pair now points at `getBody()` and `getBodyContentType()`, and the Javadoc `{@link}` targets need to follow them, or the doc references break. The listener call becomes `onResponse`.

This can't be done alone. The subclasses have to move in the same step. The JSON object request `o` overrides the parse hook and builds results. The string request `r` extends the base request directly. Both need to switch to `parseNetworkResponse`, `Response.success`/`Response.error`, `NetworkResponse.data`/`headers`, and `HttpHeaderParser.parseCharset`/`parseCacheHeaders` in place of the unclear `k.a` helpers. Any other code that calls the old single-letter methods on these requests probably needs a look too. So does code that implements the old listener type. The app-side listeners are being renamed around the same time, so I'll check that they still compile.

A test should pin down the unchanged behaviour under the new names. `getBody()` should return the UTF-8 bytes of the body, or null when the body is null. `getPostBody()` should equal `getBody()`. `getBodyContentType()` and `getPostBodyContentType()` should both return "application/json; charset=utf-8". `deliverResponse` should call `onResponse` exactly once with the given value, and should do nothing when there is no listener. For the JSON subclass, malformed input should come back as an error result wrapping a `ParseError`, not as a thrown exception.